The brightness DB singleton's getInstance reassigns the shared DAO session and DAO on every call that gets past the outer null check, not only on first creation. A comment claims only the first initialising call sets them. Make the code match that promise and publish the instance reliably across threads.

Right now getInstance uses a double-checked lock. Inside the outer null check and the synchronized block, it creates the instance only if it is still null. But the assignments of mDaoSession and sBxAutoAdjustBrightnessDao sit after the inner check, so they run every time the outer check passes. Two threads racing through a null instance both overwrite the static session and DAO, and the second one uses its own context. That contradicts the comment saying only the first initialising call sets them. Also, instance is not volatile, so the double-checked pattern lacks a reliable publish.

I'll move both assignments inside the inner null check, before the constructor runs. That way the DAO fields are in place before instance becomes non-null and visible. I'll also mark instance volatile so other threads see a fully built object. I'm not moving the setup into the constructor, because the fields are static and the comment ties them to the first call. A test should run concurrent getInstance calls and check that the session is fetched once and the same DAO and instance come back.